On a subject's news list, if I pull to refresh and tap an article before the refreshed list appears on screen, the wrong article opens. I get the article from the incoming page at that row, not the one the row displays. A tap should always open the article the row shows, even while a refresh is in flight.

In LoadFirstPageTask, doInBackground assigns the fetched page straight to newsList, the field the adapter reads. The comment there assumes the adapter only "sees" the new data after notifyDataSetChanged in onPostExecute. But anything that indexes into newsList on the main thread in that window uses the new page while the rows on screen still show the old one. The item click handler probably does this to pick the news id. If a fresh item is prepended by the server, every row is shifted by one, so tapping row 1 opens the wrong article.

The fix is to fetch into a task-local list and keep newsList untouched off the main thread. The cache write also uses that local list, and it still happens only after a successful fetch. Then in onPostExecute, on the success path, after incrementing currentPageToLoad, I set newsList to the local list right before the adapter is created or notified. That way the data swap and the display update happen together on the main thread. On failure newsList keeps the old page.

A test should:
- prepend an item on the server
- trigger a pull refresh
- let the background work finish but not onPostExecute
- tap a row and check the started activity's news_id matches the old row
- then finish the tasks and check that the new ordering is displayed